The setters on BookGridSmallItemModel return ViewModelMarker, not the model itself. Chaining them loses the concrete type, so a caller cannot keep chaining model-specific setters or pass the result where a BookGridSmallItemModel is expected without a cast. Some names are also out of step with the sibling book item models: setRealPos and setListener use a set prefix while book, recommend and sensorData do not. Every chainable setter, including the id and span-size helpers, should return BookGridSmallItemModel. realPos and listener should drop the set prefix, and the id helper should be called idSequence, so all the book item models can be built the same way.

Right now every setter in BookGridSmallItemModel calls onMutation, assigns its field and returns this, but the declared return type is ViewModelMarker. For book, recommend and sensorData it first sets bit 0, 1 or 2 in requiredFields. The withId and spanSizeOverrideCallback helpers call super.id(key) and super.spanSizeOverride and also return ViewModelMarker. Because the static type widens after the first call, a chain like book(...).recommend(...) depends on what ViewModelMarker exposes, not on the model's own API. That is the real problem. The bodies are correct and only the signatures are in the way.

Sibling models are getting the same treatment. BookListSmallItemModel, BookListLiteItemModel and BookListItemModel now return their own concrete types in place of a builder interface, and they use unprefixed names like listener, realPos and sensorData. I could keep the set-prefixed names and only fix the return types, but then this model would stay the odd one out. Instead I change the return type to BookGridSmallItemModel and, at the same time, rename setRealPos to realPos and setListener to listener. Every method still returns this, so the runtime object is unchanged. The id helpers are not uniform across the models: the list models use idText, BookListItemModel keeps stringId, and here it becomes idSequence. I'm not going to unify those now. spanSizeOverrideCallback keeps its name.

The renames break existing callers of setRealPos, setListener and withId, so every call site in the project needs a look and an update. Any code that assigns the result to a ViewModelMarker variable still compiles, because BookGridSmallItemModel is already a ViewModelMarker. The doc comments that say these methods return ViewModelMarker will become wrong, so they should be reworded too.

A test should chain every setter and check that the result is the same instance, typed as BookGridSmallItemModel. It should check that book, recommend and sensorData still set requiredFields bits 0, 1 and 2, including when the argument is null. It should check that the listeners accept null. Finally, calling idSequence should give the same id as calling id with the same key.